Screens read their text and accent colours in inconsistent ways. The theme tile and inspiration suggestion content use AppTheme.colors(), while other panels, such as the welcome panel, go through PlayerTheme.colors(). With several entry points for the active palette, it is easy for a screen to pick up the wrong colours or fall out of step when the theme changes. The wanted outcome is one consistent way to read the active theme's colours everywhere: preset titles, subtitles, the selected-preset check icon and suggestion reasons. They should keep the same roles and still follow the chosen theme.

In this file, ThemeTileContent reads the current palette through AppTheme.colors() in four places. The preset title uses `text` and the check icon on the selected tile uses `accent`. The subtitle, drawn only when `showLabels` is false, uses `textSecondary`, and the suggestion reason under each poster card uses `accent`. Other screens do the same job through PlayerTheme.colors() or AppTheme.colors(). That spread is what I want to collapse into a single accessor, AppTheme.getTheme(), so every composable asks the same place for the active theme.

The change here is mechanical. Each colors() call becomes getTheme(), and the same field is read as before: `text`, `accent`, `textSecondary`. Text sizes, weights, max-lines arguments, the "Huidig thema" content description and the `selected` and `showLabels` conditions stay untouched. I am not moving colour lookups into locals or hoisting them out of the composable, because the surrounding code reads the theme inline at each call site. Keeping that shape keeps the edit small and leaves recomposition behaviour as it is. Replacing these with the static AppColors fields used elsewhere is not an option, since those would not follow the chosen preset.

The rest of the migration has to happen across the other screens at the same time, so nothing still calls the old accessors. The welcome panel moves off PlayerTheme.colors(). The reminder dialog and sleep timer move off AppTheme.colors(). In the reminder dialog, the local bound to PlayerTheme.shape also becomes PlayerTheme.trackGradient. I also need to check that the object getTheme() returns exposes every field these call sites use. Here that is `text`, `accent` and `textSecondary`, and elsewhere `textPrimary`, `textMuted`, `primaryText`, `secondaryText` and `surface`. Any remaining callers of colors() in files I have not touched still need a look.

A test should render a theme tile with `selected` true and `showLabels` false under a known preset. It should assert that the title, check icon and subtitle pick up that preset's `text`, `accent` and `textSecondary`. It should then switch presets and confirm the colours follow. A similar check on a suggestion reason should confirm it uses the active `accent`.